Several Robolectric test classes each keep their own copies of the same small helpers: logging in a test user and checking that it succeeded, gathering every text of the latest dialog, clicking a dialog button by its label, and finding the first view of a given kind in a view tree. The copies have already drifted apart. Some read a dialog even after it has been dismissed, and a failed log-in check says nothing about what the server replied. I want one shared version of each, used the same way by every test class, so the tests behave consistently and failures explain themselves.

The recharge forms test carries four private helpers that other test classes also carry. `dialogText` walks the latest dialog's decor view and joins every `TextView` text with a new line. `collect` is its recursive half. `clickButton` walks a view tree and calls `performClick` on any `Button` whose text equals the label. `find` returns the first view of a class in tree order, or null. Log-in happens inline in `setUp` and in the KYC test as `assertTrue(TestServer.logIn(...).startsWith("SUCCESS:"))`. When that fails, the message is empty and the server's reply is lost.

The add-money and reports tests have their own versions of these helpers, and they differ. Their `dialogText` returns an empty string unless the latest dialog exists and is showing. This class's version reads whatever `ShadowDialog.getLatestDialog()` returns, showing or not. The add-money test also waits for an expected text to appear before reading. Since `TestServer` already owns starting the server, logging in, sending requests and waiting on the main looper, reading and clicking the latest dialog fits there too. So do a log-in that fails with the reply as its message, and a generic view search. The separate test classes then stop redefining these helpers.

For the view search I prefer a helper that returns every matching view in tree order, the root before its children, over one that returns the first match. `dialogText` can then be built on it by collecting all `TextView`s, and `find` becomes `views(root, kind).get(0)`. One edge case changes here. When nothing matches, the old `find` returned null and the test would fail later with a NullPointerException. Now it fails right away at `get(0)` with an index error. Both are failures, and the new one comes earlier and clearer. In tree order the first element is the same view that `find` returned.

The shared `dialogText` keeps the showing check, so it returns "" when no dialog shows. For this class that is a small change in behaviour. In `payFromWallet` I already wait until the latest dialog is a new one and not a `ProgressDialog`, so the result dialog should be showing when the text is read. The PayU test reads after `onBackPressed` and an idle of the main looper, which probably leaves the "No payment taken" dialog showing; it still needs a check. The button click becomes `clickDialogButton(label)` and looks inside the latest dialog itself, so callers stop reaching for the decor view. It should keep the old meaning: click the button whose text is the label.

In this file, `setUp` and the KYC test call the new log-in with the user name only; the default password lives in one place. Every `dialogText()` call and the three `clickButton` uses point at `TestServer`. The `Button` import goes, while `View`, `ViewGroup` and `TextView` stay because `clickText` and the layout helpers still use them. In the reports and add-money tests the private copies and `logIn` wrappers go too. The reports test's `dialogText` was package-visible static, so other tests in that package may call it. I still need to look for those callers and point them at the shared one.

No new behaviour needs its own test; the existing assertions are the guard. The prepaid, DTH, FASTag, electricity, wrong-PIN, PayU and KYC tests must still see the same dialog texts and balances, such as "281.00", "601.00" and "1000.00". The electricity unit list must still have 3 entries. A deliberately wrong password should now fail the log-in with the server's reply as the assertion message.